Several activities that show the user's wallet balance carry leftover clutter. The balance-parsing routine builds a list and a map that are never read, calls toString() on values that are already strings, and spells out the full Volley class name inline. This noise makes the code harder to read and produces IDE warnings. Clean it up without changing what the balance screen shows or how it fetches data.

Right now showJSON in BuyLoadOptions creates an ArrayList of HashMaps and, for each entry in the "result" array, a HashMap named employees that stores load_credits. Neither the list nor the map is ever read, so they are dead code. Their only purpose seems to be keeping the ArrayList and HashMap imports alive. The same loop calls load_credits.toString() before Double.parseDouble, which is redundant because jo.getString already returns a String. The request setup names com.android.volley.Response.Listener and ErrorListener in full, even though the rest of the Volley types are used by their short names. I plan to drop the unused collections and their imports, parse load_credits directly, and use Response.Listener and Response.ErrorListener.

Behaviour should not change. Each element still sets wallet to the formatted value, so the last entry wins as before. A JSONException is still caught, and a non-numeric value still throws from parseDouble. One thing I need to confirm is that com.android.volley.Response is imported in this file. It probably already is, but MainFirst needed the import added, so I will check. I will also check that nothing else here uses ArrayList or HashMap before removing those imports. The sibling activities get the same treatment so they stay consistent. A quick manual check that the wallet balance still renders correctly is enough, since no logic changes.